The gallery dialog checks whether it is still alive before it shows images, requests ads or adds an ad item. At each of these three call sites it casts itself to the support Fragment type before the check. The cast is redundant noise and needs an import used for nothing else. The call sites should pass the dialog directly, with no change in behaviour.

GalleryDialog extends DialogFragment. In the image subscriber's onNext and onComplete, and in the native ad's onAdLoaded, it calls UiUtils.isFragmentAlive with (Fragment) GalleryDialog.this. A DialogFragment is already a Fragment, so the upcast adds nothing. It probably stayed from a time when isFragmentAlive had several overloads and the call was ambiguous. If that overload set has changed in the other files, the cast is just clutter. I still need to check the current UiUtils signatures. If they now take the dialog type or a common supertype, passing GalleryDialog.this compiles without ambiguity.

I'll drop the cast at all three sites and remove the android.support.v4.app.Fragment import, which then has no use here. The guards themselves stay: the dialog can be dismissed before the image response or ad callback arrives, and showImages, loadAd and addAdItem must still be skipped then. Only the argument expression changes. A test should confirm that a response arriving after dismissal leaves the UI untouched and no ad is requested, and that a live dialog still shows images, then loads the ad.